After I delete the only clinic on the My clinic screen, the screen should show its Add clinic button so I can start the next clinic. Right now the closed wizard's container still takes up space, and Add clinic can be pushed out of the visible window. The emptied list should show Add clinic on screen. The test should check this so it doesn't break again.

When MyClinicActivity handles openMyClinicsFragmentRoute, it makes binding.secondaryButton visible. It also sets binding.secondFragmentContainer, which holds the wizard, to INVISIBLE. An INVISIBLE view still takes part in layout, so the closed wizard keeps its room. Depending on how the containers are arranged, that room probably pushes the secondary button (Add clinic) down past the bottom of the window. Checking that the button's visibility is VISIBLE doesn't catch this. The fix is to set that container to GONE on this route, so it gives up its space and the list with Add clinic fills the screen. I'd rather do that than move or resize the button, because the wizard's size isn't the list screen's concern. I still need to check whether the route that opens the wizard switches the container back to VISIBLE. It most likely does, and "Add clinic" later reopens a blank wizard, so the test will cover that path anyway.

In MyClinicTest, right after the delete confirm and the savedClinic() null check, I'll wait until the Y position of activity.binding.secondaryButton in the window falls between 0 and rootView.height minus the button's height. That pins the button fully on screen. I'll also mention the emptied screen showing Add clinic in the class doc.